The backend address that every API endpoint is built from is hard-coded in the API class. Pointing a build at a different server means editing that class. The address should come from the project's shared environment configuration so each environment targets its own backend without touching API code.

Right now FunReadApi sets BASE_HOST_PATH to a fixed literal URL. Every endpoint string, such as LOGIN_GOOGLE and LOGIN_FACEBOOK, is concatenated from it once, at class initialization. So the only way to change the target server is to edit this file. I want BASE_HOST_PATH to read EnvConfig.BASE_HOST instead. That way the host is set in one shared place, and the endpoint paths stay exactly as they are. I'll keep the static-initialization design rather than compute the URLs lazily. The class comment already states that runtime changes are not picked up, and I'll extend it to say the same holds for EnvConfig.

The paths are written without a leading slash and rely on the base ending in one. So EnvConfig.BASE_HOST must keep its trailing slash, and that value still needs a check. EnvConfig also has to be initialized with the right value before FunReadApi loads; a constant avoids any ordering issue. A test should check that LOGIN_GOOGLE equals EnvConfig.BASE_HOST followed by "app/login/googleLogin", with no double or missing slash.